The player fragment's detail screen reaches the player through PlayerManager directly: its position, playlist, playing state and playlist LiveData. That access no longer fits, because the player is now reached through its shared instance and callers across the app are moving to that form. The screen needs to keep working the same way as before. Lyrics should start from the current position, the collect state should match the right playlist entry, and the rotation should resume only while playing.

This fragment reads player state in several places. syncLyricPlayback passes PlayerManager.position to lyricsView.play when isPlaying is true, and otherwise pauses. The collect observer loops over PlayerManager.playList to find the entry whose mediaKey equals pair.first, and it ends with null if none matches. The fragment observes PlayerManager.playListLiveData with viewLifecycleOwner. onResume resumes rotationAnimator only when PlayerManager.isPlaying is true. All of these go through the PlayerManager name itself, and that no longer matches how other callers reach the player.

The fix is to send each of these reads through PlayerManager.instance and leave the logic as it is. Other callers are being updated the same way: MusicSheetFragment, MusicFragment, LocalSearchActivity, MusicPlayDetailActivity, GuessLikeFragment, DetailControllerView and SongItemBinder. Keeping one form everywhere is better than adding static shims. The comment above syncLyricPlayback names the position source, so it has to name PlayerManager.instance.position as well, or it will point readers to the wrong place. Other files in the project probably still use the old form and will need a look so the build stays whole.

The behaviour should not change. A null music still reaches setCollect when no key matches. The rotationAnimator is still only resumed and never created in onResume, so nothing spins before the first play. A test should check these things. Lyrics should start at the instance's position once the reader is set. The collect state should follow the matching mediaKey, or be null when nothing matches. The playlist observer should follow the view lifecycle.